The album-opening test in MyPageTest clicks confirm on the OpenAlbumTipDialog and expects the picker to open at once. It never checks that the user must first tick the rule checkbox. The test should cover both paths: confirming without ticking shows a "please check rule" toast, and ticking first lets the flow continue.

Right now the test lays out the profile screen, clicks the first album item and waits for OpenAlbumTipDialog. It then clicks tv_confirm once and feeds a PictureSelector result into the activity through Await.started(). It never tests the rule-agreement gate in the dialog, so a regression there would go unnoticed. I keep a reference to the dialog's view so I can use it more than once. First I click confirm without ticking and assert that ShadowToast's latest text equals the string resource str_please_check_rule. I compare against the resource rather than a literal so a wording change doesn't break the test.

Then I click iv_check and call Await.idle() so the checked state settles before I click tv_confirm again. That second confirm should start the picker. The rest of the test stays the same: receiving the result and asserting that the adapter count is 2. This does not show that the first, rejected confirm did not start anything, and the test probably should not rely on Await.started() picking up the right intent if the blocked click ever does launch one.